The location filter sheet no longer builds. Its click, permission, dismiss and sheet-hiding calls point at helper names and signatures that the location helpers no longer provide. Its LaunchedEffect call uses a parameter name that the current Compose runtime does not accept. Compose also now reports `rememberRipple` as a deprecation error, which stops compilation. Sibling screens (deals list, detail filters, city/state items, open search) have the same kind of breakage. I need the sheet to compile again against the current helpers and Compose, with the same behaviour as before.

Today `layoutLocationSheet` wires every interaction to a plain helper call. These are `gpsLocationClick`, `cityStateClick`, `zipCodeClick` and `brazilClick` on the rows, plus `radioSelected(viewModel, isFromFilter, it)` on the Brazil radio icon. It also uses `onPermissionGranted` once coordinates arrive, `hideLocationSheet` inside the confirm and clear launches, and `navigateToLocation` on dismiss when the sheet is not opened from the filter. The location-type sync uses `LaunchedEffect(key1 = ..., effect = {...})`. None of these names match what the helpers now expose. The Compose version in use names that lambda parameter `block`, not `effect`. The ripples come from `rememberRipple`, which is now flagged at error level.

The helpers have probably become small action objects that take their dependencies and are then invoked. So each call site has to build the action and call it right away, for example `NavigateToCityStateAction(viewModel, onNavigateToLocationCityState)()`. I'll keep the pattern of calling inside the existing `onClick` lambdas instead of passing the action object straight in as the handler. That way the arguments are still read when the click happens, as they are now, and not captured once during composition. The detail and dropdown items do pass the action in directly. That is fine there, but I don't want to change capture timing in this sheet while I'm only fixing the build. Sheet hiding becomes `hideSheetIfVisible(sheetState)`, still launched on the composition-scoped `coroutineScope`, because `onClick` is not suspending. The dismiss path calls `clearLocationNotSaveAfterDelay(viewModel, context)`, still guarded by `!isFromFilter`.

For `rememberRipple` I could migrate to the newer ripple API. That touches every clickable here and in the sibling files, and it could change visuals. A file-level `@file:Suppress("DEPRECATION_ERROR")` restores compilation with no behaviour change. The same suppression goes on the other affected screens so they stay consistent. Migrating the ripple can be a separate piece of work.

Edge cases. The radio icon used to forward its `it` argument to `radioSelected`. Now it runs `SaveLocationCountryBrazilAction(viewModel, isFromFilter)()`, the same action as tapping the Brazil row, and the argument is ignored. Selecting is the only useful outcome of tapping that radio, but I should confirm that the old helper did nothing different for an already-selected state. The permission callback now builds `OnRequestPermissionResult(viewModel, isFromFilter, showLoadGpsIcon)` and applies it to `locationGetCoordinates`, so the action probably manages the spinner itself. I'll keep the explicit `showLoadGpsIcon.value.value = false` after it anyway, so the spinner ends up off whichever write happens last. The `LaunchedEffect` body stays the same. It still dereferences `location!!` and still only reruns when `isLocationTypeCountry()` changes.

Beyond this sheet, the other call sites need the same adjustment. `LocationCityStateItem` now takes a nullable `SoftwareKeyboardController` and calls `CityStateSuggestionClick`. The deals screen passes `ordinationListNetwork` to `updateOrdination`. The detail items use `SearchOptionClick` and `DropDownTypeClickAction` for both the row and its icon. `OpenSearchItemContent` takes a non-null recent list. Any other callers of the old helper names still need a look.

Tests should cover the following. Tapping the city/state and zip rows invokes their navigation callbacks. Tapping the Brazil row and tapping its radio both store a country location and flip `enabledLocationCountry`. The GPS row shows the spinner, and the spinner is cleared after coordinates arrive. Dismissing with `isFromFilter` false clears the unsaved location, and dismissing with it true does nothing. Confirm and clear hide the sheet only when it is visible.